When the team header has no prompt message, it is hidden, yet the list still leaves an empty gap where it would sit. A header with nothing to show should take up no vertical space, so the list starts directly below whatever comes before it.

HeaderViewTeam is a TextView with a tinted background. In fillData it sets itself to GONE when promptMsg is empty and to VISIBLE otherwise, then sets the text. When it is used as a list header, the list probably measures and lays out its header rows whatever their visibility. A GONE header then still measures as a normal TextView and leaves a blank band. Toggling visibility alone does not remove the space.

I could detach the header, or wrap it and resize the wrapper's layout params, but either spreads the fix to every caller. Overriding onMeasure keeps it in the view: if getVisibility() is GONE, report 0 by 0, otherwise defer to super. Since fillData already sets visibility before the text, a later relayout picks up the right size. I should still check that the visibility change causes a request for layout. A test should show a hidden header measuring 0 high and a visible one measuring normally.